The message sequence counter in Communicator can hand out duplicate numbers or skip numbers when several threads use it at once. Also, a receive that times out leaves the socket's read timeout in place, so later receives time out unexpectedly. Both should behave reliably.

getmSeq and resetSeq both synchronize on mSeq itself, which is a boxed Long. Every mSeq++ or reset assigns a new Long object, so two threads can end up holding locks on different objects. The increment then isn't mutually exclusive, and duplicate or lost sequence numbers become possible. Small Long values are also cached and shared JVM-wide, so the lock may even be shared with unrelated code. I'll add a dedicated final Object, seqLock, and lock on it in both methods. I'm not switching to AtomicLong because the existing structure and the reset semantics stay as they are. The post-increment return, where the first call after a reset gives 1, is unchanged.

In the receive method, setSoTimeout(timeOut) is followed by receive and then setSoTimeout(0). If receive throws, for example a SocketTimeoutException, the reset to 0 never runs and g_socket keeps the short timeout. Wrapping receive in try/finally restores it on every path, and the exception still propagates. A test should check that after a timed-out receive the socket timeout is back to 0. A second test should have concurrent getmSeq calls and check they all return distinct numbers.